The checkout URL builder still reads the shop ID, SCAYLE environment, access token and Charybdis token through getter calls on the gateway provider. The provider is moving to property-style access, so the builder has to follow or the module stops compiling.

CheckoutUrlBuilder adds three query parameters from the provider on every URL: shopID, scayleEnvironment and accessToken. It adds charybdis-header only when both secondaryCurrency and conversionRate are non-null. Elsewhere the code already reads provider.shopId as a property, so the provider seems to expose these values as Kotlin properties now. That means the getShopId-style calls here are out of step and probably no longer resolve. The fix is to read provider.shopId, scayleEnvironment, accessToken and charybdisToken directly. The URL structure and the conditional currency block stay exactly as they are.

I want no behaviour change. Parameter names, their order and the rule that the currency trio is sent together or not at all should all stay the same. I still need to check other callers of the old getters and any provider fakes used in tests. A test should build a URL with and without both currency values. It should assert the three base parameters are always present, and that charybdis-header, secondary-currency and rate appear only when both values are set.